LiveChannelActivity gives the same object several names. The settings object is reachable as both preferences and settings. The category list is both categoryList and categories. The channel grid is both channelListView and channelGrid, and the info panel is both channelInfoLayout and infoLayout. Helper classes pick whichever name they like, so a reader can't tell that two names point at the same thing. That makes the lock and favourite handling in CategoryClickTask harder to follow and review. I want one name per field across the activity and its helpers, with behaviour unchanged.

CategoryClickTask handles two cases, the lock toggle (case 0) and the favourite toggle (default). Each case checks whether the category at categoryPosition is the special one, "lock_id" or "fav_id". If it is, the task reloads channelList through ChannelRepository.getCategoryChannels, using the list-only mode and sort type from the settings object, and resets the adapter with setItemsAndSelection(0, …). Otherwise it only calls updateItem on the changed row. Either way it then saves the locked or favourite channel set. All of these reads go through the preferences and categoryList aliases.

The aliases exist because LiveChannelActivity declares pairs of fields and the comments say each pair is read under both names. I'm collapsing each pair to a single field: settings, categories, channelGrid and infoLayout. I considered keeping the other name in each pair instead, but ItemSelectionHandler already uses categories and settings in some places, and methods like setFavoriteLabel and loadStream are already in use there. Keeping the names that helpers already call means fewer edits. The same goes for the duplicate runnable: previewRunnable becomes playbackRunnable, since playbackRunnable was only ever assigned previewRunnable's value.

In this file the change is a rename only. Every categoryList becomes categories and every preferences becomes settings. The control flow, the "lock_id" and "fav_id" checks, the position-0 selection and the repository calls all stay as they are. Once the fields are gone, every other reference to the dropped names has to move too, or the build fails. ChannelSelectionHandler and ItemSelectionHandler need the same substitutions. ChannelSelectionHandler also calls method names that probably need to be mapped to the existing ones: showChannelInfo, refreshChannelView, playPreview, updateFavoriteIcon and showFullScreen. Before renaming those calls I need to check that each target method does exactly what the old call did, and not just assume it. Any other file in the project that touches these fields needs a look as well.

Tests should show that behaviour hasn't changed. After a lock toggle while the lock category is shown, the list reloads with selection at 0 and the locked set is saved. Outside that category, only the changed row updates. The same two checks apply to favourites.